The sticker pack creation screen's code uses names that say the opposite of what things do, which keeps tripping up anyone reading it. In both "add transparency" dialogs, a variable called `yes` holds the button that adds the image unchanged, and `no` holds the button that sends it through CutOut. The pack-picker request code breaks the naming style of the other constants, and a few locals and parameters have vague or wrong names. Please make the names match their meaning so the file is easier to follow and maintain. Behaviour must stay exactly the same.

The activity has two places that build the `layout_dialog_addtranspriency` dialog: one inside the image-picking result handling and one further down. Each looks up `R.id.btn_no` into a `Button` named `yes`, and `R.id.btn_yes` into one named `no`. Going by the existing comment and the listener bodies, `btn_no` builds a `Sticker` from the image as it is, and `btn_yes` routes it through CutOut. So the layout ids fit a question about adding transparency, and only the Java names invert them. A reader who trusts the Java names gets it wrong. The fix I want is to name each local after what the button does: one for adding as is, one for cutting out.

I considered renaming the layout ids as well, since they name answers rather than actions. I'm leaving them alone. That would mean editing the dialog XML and any other code that refers to those ids, which still needs a look. The comment in the first dialog already explains the id-to-action mapping, and local names that describe the action make both call sites clear without touching resources. The ids stay as they are, so which button does what cannot change.

The request code `PICK_Pack` is the odd one out next to `PICK_IMAGE`, `PICK_CUSTOM_IMAGE` and `MY_CAMERA_REQUEST_CODE`, so I'll make it `PICK_PACK` and keep its value of 124. It is `public static final`, so another class could refer to it by name. I need to search the project for `PICK_Pack` and update any such uses along with the `case` label in the result handler. Because it is a compile-time constant, the value matters at runtime, not the name. Requests already started with 124 still land in the branch that calls `finishAffinity()` and restarts `StickerPackListActivity`.

In the background task's success path, the `Intent` that opens `StickerPackDetailsActivity` is called `stickerPack`. That reads like a model object, especially in a class that also handles `this.pack`. `detailsIntent` says what it is. The extras `"show_up_button"` and `"sticker_pack"` keep their keys and values, with `result[0]` still used as the identifier. In `createStickerFiles`, the abbreviation `imagef` becomes `imageFile`. The varargs parameter of both `doInBackground` and `createStickerFiles` is named `strings` even though its type is `Void...`. I'll call it `params` in both and keep passing it straight through from `doInBackground`.

Everything here is a local, parameter or constant-name change. No logic, string, resource id or numeric value moves. The main risk is a missed reference that breaks the build, or a rename that shadows another name in scope. I'll check that `addAsIsButton`, `cutOutButton`, `detailsIntent`, `imageFile` and `params` don't clash with fields or other locals in the enclosing methods and anonymous classes. The `onClick` bodies refer to outer locals, so a shadowing mistake there would quietly change which object is used.

A compile check is the first gate. Beyond that, a test should confirm the behaviour is unchanged. In each dialog, tapping the `btn_no` button should add the image as a sticker directly, and tapping `btn_yes` should start the CutOut flow. A result delivered with request code 124 should clear the task and open the pack list. After a pack is saved, the details activity should open with the up button enabled and the identifier from `createStickerFiles` as the `"sticker_pack"` extra.